The paywall entry model is a plain holder with no XML mapping, so the paywall answer can't be read into it by the XML parser the other response models are moving to. It needs to deserialize from the server's XML. Missing or extra elements must not make parsing fail, so the paywall screen keeps working as the server's payload changes.

Today PaywallItem is a bare class with ten String fields: amount, refkey, description, name, background, appstorekey, frequency, displaysequence, bannerCopy and copy. It has getters and a toString, and nothing tells Simple-XML how to bind it. The sibling models (Status, Response, Results and others) are getting @Root with strict = false and per-field @Element(required = false), so this class should follow the same pattern. The root element is "paywallitem", and each element name matches the field name exactly, including the camel-cased bannerCopy. Keeping strict = false and required = false means an unknown or absent element leaves the field null instead of throwing.

I'm leaving every field as text. That includes displaysequence and amount, which stay Strings. Callers that sort or do arithmetic still have to parse them and handle null or non-numeric values, as the existing comments warn. The parent list that holds these items probably needs its own mapping; that still needs a look. A test should parse a sample paywallitem with one element missing and one unknown element. It should check that the fields fill in and that the missing field comes back null.